The option object that the RPS handler reads and writes uses Hungarian-style field names (a code byte, a length, a data buffer), and its log listener is typed with a numbered dispatcher class name. The rest of the project is moving to plain names: the option's fields become type, length and data, and the dispatcher is simply LogEventDispatcher. The handler has to follow so the project compiles again. Reading and writing options must behave exactly as before: same wire layout, same growth of the receive buffer, same byte counting and same reconnect logging.

The handler reads an option from the stream as one code byte, then a four-byte length through readInt, then that many data bytes. A zero or negative length is stored as is and the method returns 0 without reading data. For a positive length it grows the option's buffer as bytes arrive rather than allocating the declared length up front: the first size is capped at the end offset with a floor of 8192, and whenever the buffer fills it doubles, still capped at the end offset. Writing does the reverse: code byte, then length and data from the option's offset, then the reconnect check, which logs through the send header's listener when DEBUG is on.

The need is purely a naming one. The option's fields are probably renamed to type, length and data, and the listener type to LogEventDispatcher, so every place here that still says byCode, iLen, abData or LogEventDispatcher4 no longer compiles. I want a straight rename in this file, touching only field and type references, not the logic around them.

I considered adding accessors on the option class and calling those, but the handler already works on the fields directly in tight loops, and everything else in this class reaches into the option the same way. Switching style at the same time as renaming would make it harder to see that behaviour is unchanged. So I keep direct field access, just under the new names: the EOF check on the code byte, the stored length in both the short-circuit and the normal path, the buffer capacity checks, the arraycopy calls, the read into the buffer, and the two writes in writeOption.

Edge cases stay as they are, and I need to be careful not to disturb them while editing. The growth arithmetic is done in long before narrowing to int, with Math.min against the end offset; that must keep reading the renamed data array's length in both the initial check and the in-loop check. The read call limits itself to the smaller of bytes still owed and free space, and end of stream mid-option still raises ConfigException. The EOFException for a missing code byte keeps its message text, which still mentions opt.byCode; that is only text, so I leave it for now, though it may be worth tidying later. The byte count added to bytesReceived stays 1 plus the length, since readInt already counts the four length bytes.

Outside this file, anything else that touches the option's fields or the old dispatcher name needs the same rename; I still need to look through the project for remaining references, including listener getters such as getListener on the send header, whose return type should now be the renamed dispatcher.

A test should pin down that a round trip through writeOption and readOption gives back the same type, length and bytes, for a payload larger than 8192 so the buffer grows more than once, for a payload that fits the existing buffer, and for zero and negative lengths, which must come back unchanged with no data read. It should also check that a stream cut off mid-data raises ConfigException, one that is empty before the code byte raises EOFException, and that bytesReceived rises by five plus the data length per option with data, the four length bytes being counted in readInt.